When a local file parse stops, the app should fall back to the camera source, but the stop path sets a flag on a different utility class than the one the renderer and encoder read. Source and record state should live in one place under clear names.

When parsing stops, and neither GlobalFlags.NestedFlags.flag is set nor LocalParseUtil has running threads, LocalParseManager sets TvUtils.flagF. FrameRenderManager and VideoEncoder read TvuUtils.flagF, and LocalParseDialog reads GlobalFlags.flagF. So the flag that decides "draw only MAIN frames", the cropper format and the per-model color format is probably never raised by this path. The fix points every reader and writer at TvuUtils and gives the opaque flags real names. flagF becomes useCameraSource, counterC recordState, counterB liveState, flagH uvcSourceActive and flagY useNewRecorder. I could keep the old names as aliases, but that would leave two names for one state, which is the bug I am fixing.

The stop condition stays as it is. LocalParseDialog now sets GlobalFlags.NestedFlags.flag before reset, so a stop started from the dialog does not raise useCameraSource here. Every user of the old names has to move in the same change, and the rest of the project still needs a look. A test should check that a stop with no threads and the nested flag false leaves TvuUtils.useCameraSource true, and that the renderer then drops non-MAIN frames.